The byte-size formatter `get_rounded_bytes` sometimes gives an extra fractional digit. This happens when rounding carries into a new integer digit. For example, 10236 bytes with three significant digits should read "10.0 KB", not "10.00 KB". Sizes should round once and always keep the requested precision, so listings look consistent.

I think `get_rounded_bytes` currently decides how many fractional digits to print from the unrounded scaled value. It then formats, and the formatting rounds. 10236 bytes is about 9.996 KB. With three digits that calls for two decimals, and formatting then carries to "10.00". There may also be a second rounding step somewhere on the way. I still need to check the exact path. My plan is to round the scaled value to the requested significant digits once, and derive the decimal count from that rounded result. Only one rounding then feeds the output. A carry past the integer part, as in 99.96, should also be checked. So should a carry that reaches 1024 of a unit.

The tests should pin three cases. An exact three-digit integer, 101 * 1024, gives "101 KB" with no decimals. An exact multiple of a unit, 10L << 30, gives "10.0 GB". The carry case, 10236, gives "10.0 KB". The decimal separator depends on the default locale, so the test sets `Locale.US` and restores the old default in a `finally` block. The existing suffix checks stay as they are.